The route calculation started from the map tracking screen's click listener hands its work to a runnable class living in an `async` package, and that class now lives in another package under another name. The listener must point at the relocated class so the project builds and the route feature keeps working.

When a start point and the saved coordinates are available, the click handler shows the loading view and submits a runnable to a single-thread executor. The runnable gets the activity, the start GeoPoint, the destination built from savedLatitude and savedLongitude, a main-looper Handler, and the value 10. That runnable is `async.TaskRunnable`, which has been moved and renamed to `BackgroundTask` in the `ads` package, so this file's import and constructor call no longer resolve. The fix is a straight reference update: swap the import and the constructor name, and keep the same arguments in the same order.

I am not changing the threading here (for example, moving to a shared executor), because that would go beyond the rename. I still need to check that BackgroundTask's constructor matches that argument list, and search the rest of the project for other references to TaskRunnable. A quick check is that the project compiles and that tapping the control still shows the loading view and delivers the route back on the main thread.